When the Kp/Kc wizard is opened with no soil layer to update and nobody waiting for a result (for example just to look at the value), confirming it does not simply close the dialog the way it should. It should close cleanly, and still hand kp max or kc max to a caller that asked for it.

The confirm action in EC7KpcWizard takes its standalone branch only when soilLayer is null and resultConsumer is non-null. In that branch it computes kpMax in pressiometric mode, or kcMax in penetrometric mode, passes the value on, and disposes. If both are null, the check fails and control falls through to the code meant for updating a layer. That code probably dereferences soilLayer or misbehaves, so a display-only use breaks when the user confirms.

I am making soilLayer == null alone decide the standalone path, and guarding each accept call with a null check on resultConsumer. A caller with a consumer still gets exactly one value: kpMax or kcMax, never kcMin. A caller without one just sees the dialog close. I am not adding null checks inside the layer-update code, because those would spread through it and hide the intent. I am also not making a consumer mandatory, because the display-only case is legitimate. EC7QslWizard gets the same early dispose when it has no target layer, since it is also opened just to show a value. Tests should cover three cases. With a null layer and a null consumer, the dialog disposes without an exception. With a null layer and a consumer, accept is called once with the right value for each mode. With a layer present, the update path runs as it does today.